The method in DownloadManager that builds download request headers copies `this.context` into a local variable named `context2` for no reason and then uses that alias to read the package name and version. The alias makes the code harder to read. The request is to tidy this up with no change in behavior.

Right now the method assigns `this.context` to a local `context2` just before it fills `objArr` with the OS release, manufacturer, model and package name. That alias is then used for `getPackageName()` and for the `getPackageManager().getPackageInfo(...)` lookup of `versionName`, which falls back to "unknown" on `NameNotFoundException`. The alias adds nothing. It is not a null guard, and it does not preserve a value across calls. The name `context2` is unclear and suggests a second context that does not exist.

I'll remove the local and call `this.context` directly in those three places. I could instead give the local a better name, but it isn't needed at all. The one question is whether `this.context` can change partway through the method. That should still be checked, but it is probably a final field or is set only once. Nothing else changes. The resulting headers, including the "unknown" fallback, should come out the same.